Some parameters and local variables in our fragments carry the "m" prefix that our convention reserves for member fields, such as the PIN parameter of the offline login method. Readers can mistake them for fields. They should be renamed to follow the convention, with behaviour unchanged.

In LoginFragment, makeOfflineLogin takes a parameter named mPin. The "m" prefix signals a member field, and this class really does have fields with it, such as mPassword. So inside the method it is unclear at a glance which names are fields and which are the caller's arguments. The method decrypts the saved password and compares it to the incoming PIN, and it also compares the saved mobile to the incoming one. It sets an error on mPassword when a saved password exists and either differs. I am renaming the parameter to pin and updating its single use in that comparison. mPassword keeps its name because it is a real field.

The same cleanup applies elsewhere. There is the local mUserId in ProductsFragment and the final local mUploadFragment in SendFeedbackFragment, which an anonymous Runnable captures. Since these are pure renames, nothing should behave differently. The only check is that each new name shadows no existing field and that every reference is updated, so the code still compiles.